Several views in this CustomView clear their highlight with a bare numeric literal, for example setBackgroundColor(0) on the clock and anticlock buttons and their answer counterparts. A reader has to remember that 0 means fully transparent ARGB. The maintainers want these calls to state their intent by name, with behaviour unchanged, so that the highlight-toggling code is easier to read and review.

In the touch handling of this CustomView, tapping imgVwAClock fills it with a rounded highlight through mathUtilObj.fillRoundRectBgColor and resets imgVwClock with setBackgroundColor(0). Tapping imgVwClock does the reverse. The answer-step pair, imgVwAClockAns and imgVwClockAns, behaves the same way. Later, after generateAnswer(true), imgVwAClockAns is filled white and imgVwClockAns is cleared with a 0 again. Setting 0 as a packed ARGB int gives alpha 0, a fully transparent background, so the code already works. It only hides its meaning behind a magic number.

Color.TRANSPARENT is the framework constant for that exact value, 0. Swapping it in changes nothing at runtime, which makes it the cleanest fix. Other options, like a local constant or a helper that clears the highlight, would add names the project does not need. The same cleanup is going on elsewhere, with -1 becoming Color.WHITE and -16777216 becoming Color.BLACK, so this file should follow the framework constants too. I need to check that android.graphics.Color is already imported here. The unchanged calls such as Color.parseColor and Color.WHITE suggest it is, so probably no new import is needed. There are no edge cases because the integer value is identical. A test would just confirm that after each tap the non-selected clock view reports a transparent background, exactly as before.